The three "EXCLUDE" action bar items on the running-apps screen (the ones wired to RateApps, SettingException and KILLALL) show only their icons, even where the action bar has room for a label. The icons are generic, so users can't tell what each button does. These items should show their title text next to the icon whenever space allows.

In onCreateOptionsMenu, the "About Me" item is set to SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW. The three "EXCLUDE" items, bound to RateApps, SettingException and KILLALL, each get plain SHOW_AS_ACTION_ALWAYS. That keeps them in the action bar but shows only their icons, which are menuitem_reviews, settings and help. The action bar drops the title unless asked for it. Adding MenuItem.SHOW_AS_ACTION_WITH_TEXT alongside ALWAYS, as a bitwise OR, asks it to render the title as well.

I'm OR-ing the flag in, not replacing ALWAYS, so the items stay pinned to the bar and don't drop into overflow. WITH_TEXT is only a hint. On narrow screens or in portrait the system may still show icons alone, and I accept that. I'm leaving the "About Me" item alone. The titles themselves, all "EXCLUDE", also stay as they are, which probably deserves a separate look since identical labels won't tell the buttons apart. A check should confirm all three items still appear on the bar and show their title text in a wide or landscape layout.